The audio/app clean-up screen has two faults. First, each matching file found by the scan is shown with the wrong folder size: it carries the size of the last subdirectory the scan entered, not the folder the file actually sits in. Second, tapping play on an item whose path is null or that fails to prepare still reports "音乐正在播放" and marks playback as active. The wanted outcome: every file shows its own containing folder's size, and a failed play attempt is reported as a failure rather than as playing.

In scanFiles, folderSize is assigned only when the loop meets a subdirectory, and the value is FileUtils.getFolderSize of that subdirectory. A matching file then takes whatever value is left in the field. That is either the size of some sibling or nested directory visited earlier, or a value left from an earlier call. I want the size computed for the folder being scanned, and taken at the moment a file with the "." + end suffix is added. Computing it per matching file repeats the walk for each match in the same folder. A per-call local would avoid that, but the fix stays simple and correct first. The subdirectory branch no longer needs to compute anything.

For playback, the toggle sets isPlaying = true unconditionally, so after a failure the next tap goes to the stop branch and the message claims music is playing. startPlayback leaves an unstarted MediaPlayer assigned when setDataSource or prepare throws IOException. I will release that player in the catch block and null mediaPlayer. The caller can then derive isPlaying from mediaPlayer != null and show "音乐播放失败" otherwise. For a null path, the start branch probably never creates a player, but that part of the method still needs a look to confirm mediaPlayer is null there. Nulling in the catch also means stopPlayback must tolerate a null player.

Tests should pin down two things. A file nested under subfolders reports its parent's size. An unreadable or null path leaves isPlaying false and shows the failure text.